The weight plan's fourth screen, the number picker for height, uses unclear lifecycle overrides (onVisible, q0, p0, u0). These set a b0 flag directly instead of calling the base fragment's start and stop logic. The screen should take part in the normal fragment lifecycle, so that base-class start/stop behaviour runs and the code is readable.

Right now WeightPlanScreen4Fragment overrides q0 to set b0 to true, register with the navigator's MainThreadObservable and refresh the selection. p0 removes the observer and sets b0 to true again. u0 builds the PickerController, reading the visible item count from an integer resource through z0(). onVisible simply refreshes. Setting b0 directly skips whatever the superclass does in start and stop. The names also hide which hook is which, so it is easy to break the pairing between adding and removing the observer.

I'll use onStart, onStop, onViewCreated and refreshData. onStart calls super first and then registers and refreshes. onStop unregisters and then calls super, so the observer is removed before the base class tears down. Calling super is better than copying the b0 assignment, since the base class probably keeps more state than that one flag. I also need to replace z0() with requireContext(), which throws if the fragment is not attached instead of returning null. InjectedFragment still needs a check that it declares these hook names, including refreshData. A test should check that the observer is added exactly once per start and removed on stop, and that the picker item count still comes from the resource.